The layout flag queries on MMPos are misnamed. isFixedSize actually reports whether the width follows the preferred width (H_DIM_PREF), and isHidden reports whether the height does (V_DIM_PREF). Callers read as if they check visibility or fixed sizing, which misleads anyone maintaining text components. The names should say what is really checked.

In ComponentSpring, isFixedSize returns hasFlag(H_DIM_PREF) and isHidden returns hasFlag(V_DIM_PREF). The base MMPos returns false for both. Every caller uses them the same way: if the flag is set, it recomputes the content size and pushes it through setPrefWidth or setPrefHeight. In TitleComponent the constructor calls setPrefHeight(computeHeight()) when isHidden is true. That reads like "size a hidden component," which is clearly not the intent. The behavior is correct; only the names are wrong. I'll rename the methods to isPrefWidth and isPrefHeight instead of adding aliases, so the old misleading names don't stay around.

This is a pure rename, so nothing changes at runtime. All overrides and call sites have to move together: MMPos, ComponentSpring, GuiComponent's default methods, MLabel, MEditor, TextArea, TextPane and TitleComponent. Any other subclass of MMPos that overrides the old names would silently stop overriding, so I'll search the project for leftovers. Existing layout tests should pass unchanged. A small test could assert that a spring with only H_DIM_PREF reports isPrefWidth true and isPrefHeight false.